The report-abuse dialog still calls the old GlobalUi names, showProgress, and passes activity.a0() to the error dialog. The rest of the app has moved to the current overlay and fragment-manager calls. This dialog should match them so it builds and behaves the same as the other screens.

On a positive click, the ReportAbuseDialogFragment logs the analytics event and shows a progress overlay with string 2131558671 through GlobalUi.showProgress. It then calls APIClient.reportAbuse with a ReportSubmitCallback. On error, that callback removes the overlays and shows the error dialog with activity.a0(), a name whose meaning is unclear. Elsewhere, GlobalUi.addOverlay now sets up the loading overlay with that same string id, and error dialogs take supportFragmentManager. So I'll switch this dialog to those two calls. GlobalUi.removeOverlays is already the pairing used on the error path, so that call stays.

I keep the same resource id and the same order of overlay and request, so only the names change. The success path in onResponse should still close the overlay the same way, and I'll check that. A quick check should confirm that the overlay appears on submit, is gone after a failed report, and that the error dialog shows on the activity's fragment manager.